The debug message saying shouldBindAccountByFilter returned true is written through a converter helper and not the project's usual logger. It should go through the standard logging with the "DiscoveryActionUtils" tag, so it is consistent and easy to filter alongside other debug output.

Right now, when the account-key filter check in DiscoveryActionUtils passes, the code calls MultiConverter.log with the message prefix, the accountKeyFilter value and the "DiscoveryActionUtils" tag as its last argument. That is the only use of MultiConverter here, and it keeps an extra dependency on app.util.convert just to print one line. LogUtil from com.oplus.melody.common.util is already imported, so the natural fix is LogUtil.d with the tag first and the message built by string concatenation. After that, the MultiConverter import can go. I am keeping the message text and tag the same so anyone grepping existing logs still finds it.

Concatenation calls toString on accountKeyFilter, and a null value prints as "null", so this adds no new failure path. The return value of shouldBindAccountByFilter does not change, so any test should only check that the method still returns true in the pass case. Whether the debug level of LogUtil.d is suppressed in release builds probably needs a check, but that is acceptable for a diagnostic line. The BluetoothHelper.getDefaultRemoteDevice renames in the listeners are separate from this file.